The app's push notifications, device-token registration and analytics events have no test coverage. Tests are wanted for a message that opens its case, register/unregister on login and logout, and logged events. No state from one test may leak into the next.

Today the teardown in AppTestBase stops the fake API server, clears the melrazo.api.url property, and nulls Intercom's and the Injector's static instance fields. Its comment explains why: a device starts the support messenger once a process, and here the next test's app starts it again. The new push and analytics tests add more static state that behaves the same way. MyFirebaseMessagingService.callback is probably set by an open case screen waiting for pushes. The push token is held in ShadowFirebaseInstanceId.token, and logged events pile up in ShadowFirebaseAnalytics.events. Each of these lives in a companion object or static, so it outlives the test that set it.

I reset all three in the same teardown rather than in each test's own setup. Then no test class has to remember to do it, and a test that never touches push still can't inherit a token or a callback to a destroyed fragment. Clearing events matters most, because the assertions read the whole list: LoginActivityTest uses singleOrNull and MentorActionsTest expects exactly listOf("CASE_RESOLVED"). Leftovers from an earlier test would break them depending on run order. I also widen the comment to cover the new resets.